The show-beauty posting screen has several small faults. After an image is removed, the submit button can stay enabled with no images until a text field is edited. The over-length warning only appears when both the city and the scenic spot fields exceed 50 characters, so one overly long field still gets posted. If an image fails to compress, the upload crashes instead of skipping it. The keyboard visibility listener is never released and can pile up. The screen should keep its submit state accurate, reject either long field, survive failed compression, and clean up after itself.

Today, the image adapter's delete callback in ShowBeautyFragment checks the position, removes the entry from mImgPathList and hands the list back to mImgAdapter. It never re-evaluates whether posting is allowed. btnClicked is set only through setChecked, and the existing comment says that needs city, scenic spot and at least one image. So removing the last image leaves the button enabled until a text field change triggers a recheck. The fix is to call checkSubmitStatus() right after the list is updated, the same path the text fields probably use. I also want the adapter to be given mImgPathList right after mRvPic.setAdapter. Then, if the list already holds paths when this setup runs, probably on a view rebuild, the grid shows them and does not start out empty.

The length check on submit uses &&. It shows "字符超出限制!" only when both city_et and scenicspot_et are longer than 50 characters, so a single long field goes straight to showPost. The intent is to reject if either field is too long, so the operator becomes ||. The bound stays "greater than 50". A field of exactly 50 characters still posts.

In the upload loop, every path goes through ImgUtil.compressFile. The code already guards with if (file != null) before building the RequestBody, so a failed compression is meant to be skipped. But the LogUtil.d size log sits before that guard and calls file.length(), so a null result throws before the guard is reached. Moving the log inside the null check makes the skip actually work, and the behaviour for good files does not change. I keep the log rather than dropping it, because the compressed size is useful when looking into upload problems.

registerSoftVisibilityListener calls KeyboardVisibilityEvent.registerEventListener and throws away the Unregistrar it returns. The listener is tied to the activity, not the fragment, so it keeps calling showThridLogin after the fragment is gone. Each new registration adds another listener. I keep the Unregistrar in a field and release any earlier one before registering again. I also release it in onDestroy before super.onDestroy() and null the field. The other choice is to register once and guard with a flag, but then the listener is still never released when the fragment dies. Holding the Unregistrar covers both the duplicate and the leak. onDestroyView might be a better fit if the registration happens per view. That depends on where registerSoftVisibilityListener is called, which I still need to check.

Edge cases: removing the only image must disable posting; removing one of several must keep it enabled when the text fields are valid. The position guard against mImgPathList being null or the index being out of range stays as it is. Calling unregister twice is avoided because the field is nulled after use.

Tests should pin down several things. After the last image is deleted, the submit state is disabled. A city of 51 characters with a short scenic spot shows the limit toast and does not post, and the same holds the other way round. A compression that returns null skips that image without a crash. Destroying the fragment stops keyboard callbacks from reaching showThridLogin.